The custom grid layout manager no longer lines up with the RecyclerView library the project builds against. Its measuring override, the recycler and state parameter types, the layout-params cast, and the calls that fetch and recycle a view use short, unclear names that the library's public API does not offer, so the class fails to compile or its measuring logic is never invoked. I want it to override and call the library's real, named measuring and recycler API again, so that a grid inside a wrap-content parent sizes to its rows as intended.

Right now the class declares an @Override method `a` that takes `RecyclerView.p` and `RecyclerView.t`. It reads the height spec, sums item heights through the private `measureChild`, and then either calls `g(width, height)` to set the size or falls back to `super.a`. `measureChild` fetches a view with `recycler.c(position)`, casts its params to `RecyclerView.j`, and returns it with `recycler.a(view)`. None of these names match the library's public API, so the override has nothing to attach to and the calls do not resolve. That explains why the layout manager is broken.

The fix is to use the real names: `onMeasure(RecyclerView.Recycler, RecyclerView.State, int, int)`, `setMeasuredDimension`, `super.onMeasure` in both fallback paths (the else of the too-tall check and the `IndexOutOfBoundsException` catch), `getViewForPosition`, `RecyclerView.LayoutParams`, and `recycleView`. I rename in place rather than reworking the measuring approach, because the logic is sound. It keeps the spec size only in EXACTLY mode once the summed height exceeds it, and it defers to the superclass otherwise. I keep that condition as it is. The catch still matters, because `getViewForPosition` can throw when the adapter count and the recycler disagree.

Several short names remain in `measureChild`: `super.a(view, 0, 0)`, `D()`, `F()`, `h(view)`, `j(view)`, `f(view)` and `g(view)`. They still need a look against the library. They probably correspond to measuring a child with margins, the padding getters, the decorated insets and the decorated width and height. If they don't resolve, they have to be renamed too before this compiles. A test should pin down two cases. With few items, the measured height equals the summed row height under AT_MOST. With many items under EXACTLY, the height is capped at the spec size.